In the transfer screens and providers, successful responses from the checkout, confirm, account and phone-search calls have their data cast by hand to the expected type. The casts are unchecked and noisy. The code should read the typed result directly, so a mismatch shows up at compile time instead of as a runtime crash.

In TransferSmpNewViewModel the checkout call's Response.Success branch casts response.data to TransferSyncCheckout. The neighbouring view models and providers do the same for TransferSyncConfirm, GetTransferAvailableAccountsUseCaseResponse and TransferPhoneSearchResponse. A comment in the code view model even says the cast is unchecked. The casts are probably there because the repository and use-case results are not typed precisely enough at the call site. My plan is to make them typed at the source so that, after the `is Response.Success` check, smart-casting gives each data its real type. I can then drop every cast and the imports that were only used by the casts. In this file that is the TransferSyncCheckout import.

I will not keep the casts as a fallback, because they would hide any future type drift. The repository and use-case signatures that return these responses still need a look, to confirm each one declares the concrete type. The important thing to test is that each screen still compiles and still reads its fields from the success data. For the SMP screen, that means the action still carries the bank and card captured before the request.